The trips tab test only covers a trip it books itself over a raw HTTP call to the test server, plus an empty past tab. The demo client should already hold a trip ahead and a past trip. The test should then exercise what users actually do on that tab: open the upcoming trip from its row and see its two passengers, cancel it and see it no longer confirmed, and tap a star on the past trip's rating row to reach the feedback screen. The screen must get the chosen rating and the trip's rating request.

Right now the test signs the device in by setting the server's "client:1001" state to 5001. It then posts a leg-by-leg booking for two seats from KTEB to KOPF and waits for "Teterboro → Miami" on the upcoming tab. It opens TripActivity through a hand-built Intent, cancels through `cancelTripSubject`, and finally checks that an `EmptyPastTripsFragment` sits on the past tab. The sibling tests (TripActivityTest, BriroRexActivityTest, TripAddPassengerTest, TripPassengerFormTest) each carry the same booking boilerplate. With the demo client holding trip 7001 with two seats, that boilerplate becomes redundant, and the past tab's empty state is no longer something the demo client would see.

So I drop `bookTwoSeats` and keep only the sign-in line, with a comment saying the device is the demo client. The upcoming tab should now show "Los Angeles → Las Vegas" with "Confirmed". I'd rather reach the trip screen the way a user does than keep the hand-built Intent. I find the route text with `AppStart.shown` and walk up the parents until I hit the clickable row, then click it. I take the started activity from Robolectric's `shadowOf(activity).nextStartedActivity`. That pins that the row really launches with `data_trip_id_params` 7001, and opening TripActivity with that same intent keeps the test honest about what the list passes. On the trip screen I wait for a row of `tripInfoListView` whose texts include "Passengers: 2", "Seat 1" and "Seat 2". This replaces the old wait on the fragment container, and the cancel and invalidation checks stay as they are.

For the past tab, after moving the pager to item 1, I wait for "Miami → Teterboro" instead of asserting the empty fragment. The rating row is a `TripRatingView`, and I probably can't just call performClick on it, because it picks a star from the touch position. Its star bounds are likely worked out when it draws. Robolectric doesn't run a real frame, so I draw it once onto a bitmap-backed Canvas sized to the view. Then I dispatch an ACTION_DOWN and an ACTION_UP at the view's centre with real uptime timestamps, so the gesture looks like a finger's tap. The test expects that point to be the second star, so rating 2 is asserted. If the view's layout put the centre on another star, that expectation would need revisiting.

The feedback assertions pin three things. The component is FeedbackActivity, `extra_rating` carries 2, and `extra_feedback_request` deserializes to a `FeedbackRequest` whose id is 7002, the past trip. That last check is what guards against the rating row sending the wrong trip, for instance the upcoming one.

Edge cases: the booking tab's looping animators still need the duration scale forced to 0 before start, and I keep that. `find` in the tree walk must only pick a shown TripRatingView, since pager pages that are off screen may hold views too. The helpers `AppStart.shown`, `AppStart.row` and `AppStart.find` are what I lean on, so their behaviour still needs a look.

Imports change accordingly. Intent, HttpURLConnection and URL go. Bitmap, Canvas, SystemClock, MotionEvent, `shadowOf`, FeedbackActivity, FeedbackRequest and TripRatingView come in. The class doc gets rewritten to describe the demo client's two trips. The other trip tests lose their booking helper the same way. TripPassengerFormTest now waits for two passenger rows instead of one, because trip 7001 holds two seats rather than the one it used to book.